The main activity leaks memory. Its static fields keep pointing at the destroyed activity and its views after it is gone. Each time the layout is rebuilt, the previous ad banner is never torn down. Destroyed activities and old banners should be released so memory doesn't grow over the app's lifetime.

ActivityMain keeps several static fields: context, func, fragment, appTheme, textTitle, imageToolbar, balanceView and listButtons. Nothing clears them in onDestroy, so the whole destroyed activity and its view tree stay reachable. I'll null them after super.onDestroy(), but only when context == this. On a relaunch the new instance can run onCreate before the old one's onDestroy. Clearing the fields unconditionally would wipe the references the live activity just set. Other code that reads these statics probably needs a look for null-safety once the activity is gone.

The other leak is in setBanner(). It can run again when the layout is reinflated, and it creates a fresh banner without destroying the old mAdView. I'll destroy and null mAdView at the start, before the isPRO check, so a PRO user also drops any banner made earlier. A test should recreate the activity and check that the statics still point at the new instance. It should also check that calling setBanner twice destroys the first AdView.